The shared field on Screen that holds the screen stack is named `config`. Every push, pop and top-of-stack check reads as if it touched configuration, which misleads anyone reading navigation code. The field should be renamed for what it is, with navigation behaving exactly as before.

Screen's constructor already takes a parameter called screenStack of type c.b.d. It stores that in a public final field named `config`. Every caller then goes through `config`. InterstitialLoadedListener calls `config.a(new SoloGameScreen(config, ...), config.c().b())` to push a replacement game screen with the stack's transition. That reads like a settings lookup, yet it is really stack manipulation. The constructor parameter already says what the object is, so the plain fix is to rename the field to match it. Wrapping the stack in a new accessor or type would add indirection for no gain.

Because the field is public, every reader has to change together. That covers this listener and its error counterpart, the how-to-play callbacks, the menu and about listeners, the invitation check and the back-button construction in the game screens. Any other `.config` reads probably still need a search so nothing is left stale. Arguments, order and transitions stay identical, so behaviour must not change. A navigation test should pin down that after an interstitial loads, a new SoloGameScreen with the same level, background and store is pushed.